When ZLPlayerActivity starts, it installs its own default uncaught-exception handler. That handler only prints the stack trace and then drops the exception, so whatever handler was there before, such as the crash reporter's, never hears about crashes. Uncaught exceptions should still be printed, and they should also reach the handler that was installed earlier.

Today onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ZLPlayerActivity.UncaughtExceptionHandler. Its uncaughtException prints the stack trace and a "caught by ZLPlayerActivity" line, and does nothing more. Any handler that was already the process default is replaced and never called, so crash reporting is lost. The fix is to chain instead of replace. The inner handler records the current default as previous_ when it is constructed. That happens just before the setDefault call, so previous_ is the earlier handler. After printing, it calls previous_.uncaughtException(thread, ex) when previous_ is not null, since there may be no earlier handler. Printing stays first so our output is not lost if the previous handler kills the process. The comments on onCreate and on the class need to say the handler passes exceptions on.

The activity test should install a recording default handler before launch. It should then check that the installed default is our handler, invoke it with a made-up exception, and assert that the recording handler received exactly that same throwable.